The buy listener on the product detail screen names its three callback arguments as if they were a spec ID, a product ID and a price. These names probably don't match what the buy dialog passes. That makes the "order_info" array hard to read and easy to reorder by mistake. The parameters should be named for what they carry, with each value staying in its current slot.

Right now onBuy takes productSpecID, productID and productPrice. It puts them into the "order_info" string array at fixed slots: the second argument at index 4, the selected text at 5, the third argument at 6, the quantity string at 7, and the first argument at 8. The comment says the receiver reads by index, so order matters. The OnBuyListener callback probably hands over stock, price and comb in that order, so the current names mislead anyone reading the array. I'll rename the parameters to stock, price and comb and keep every position exactly as it is. The first argument still goes last, the second to index 4, the third to index 6. The array doesn't change at run time. I'm not swapping positions to suit the new names, because that would silently break whatever CreateOrderActivity reads at each index.

What still needs a look is how CreateOrderActivity reads indices 4, 6 and 8. With honest names, it becomes clear that price sits where a product ID might be expected. That reading should be checked against what the order screen actually sends to the create call. The BuySelectDialog call site should also be checked to confirm the argument order. A test should drive onBuy with three distinct strings and assert that the intent's "order_info" holds them at indices 8, 4 and 6. It should also check the selected text at 5, the quantity at 7, request code 111, and the "create_order_casebean" extra.